Click handling for rows and buttons across the app is set up in scattered ways, each view wiring its own listener. The keyword list's new-keyword input row should route its taps through the same shared click dispatch the other keyword-alert screens now use, so tap behaviour stays consistent.

Today the adapter's new-keyword row turns off keyboard input with setInputType(0) and tags the input with keywordHolder. It then hands newKeywordBinder itself to setOnClickListener, so the binder has to be a View.OnClickListener and handles the tap directly. Sibling code is moving to the shared ActionClickListener, which takes a target object and an integer kind: SubscribedKeywordBinder uses kind 25, PopularKeywordBinder kind 17, GroupHelper kind 10. I want this row to follow that pattern and be wrapped as new ActionClickListener(newKeywordBinder, 11).

The simpler option is to leave the binder as its own listener. That keeps a second path alive, so I prefer the shared one. The tag on keywordInput must stay, because the dispatcher probably reads the holder from the view's tag, as the other binders rely on. I still need to check that kind 11 in ActionClickListener calls the same action newKeywordBinder's onClick used to, and whether the binder should stop implementing OnClickListener. A test should tap the row and check it opens the same new-keyword flow as before.